The prepaid transactions test covers only the top-up entry. It never checks that a ride paid from the prepaid balance shows up in the transactions list, or that tapping its details opens that ride. The loyalty test wants to seed such a ride and verify both. Today, though, the code that books and finishes a ride from Ferhadija 10 to the airport sits inside the history tests and always pays in cash. Other tests need to reuse that setup with a chosen payment method.

Right now the private helper rideDetails in HistoryAndComplaintsTest does everything in one pass. It signs the phone in and posts /registerService for a ride from Ferhadija 10 to Kurta Schorka 36, with payment_method hard-coded to "G". It then moves the ride to accepted and then finished through /_control/ride, rates the driver, and opens the ride from history. Only the middle part, booking and finishing the ride, is useful elsewhere. Being private, it is also welded to the history flow and to the "G" payment method.

I'll pull out a package-visible static finishedRide(user, paymentMethod) that books the ride, accepts it, finishes it and returns its id. rideDetails keeps signing in, calls finishedRide(user, "G"), then rates and navigates as it does now, so the history tests stay the same. I thought about copying the JSON body into the loyalty test instead. That long escaped destinations string would then live in two places and drift apart, so sharing it is better. Making the payment method a plain string keeps the helper dumb: it takes whatever code the server accepts.

LoyaltySaldoBannerTest then creates a ride with "S", which is probably the saldo/prepaid code. It waits for two rows instead of one and clicks btnDetails on the first row. One thing I'm assuming is that the newest transaction, the ride, is listed first. That ordering still needs checking against the transactions adapter. The test should then confirm that the opened screen shows "Ride #<id>" followed by a newline.